The list-screen tests each drive pull-to-refresh and load-more in their own way. Some use refresh and load-more helpers that take the refresh layout. Some use an activity-based pull defined in HomeTest. The mine tab borrows a pull from the member tests. I want one shared, list-based way to drag a list and read its footer, so every screen's tests exercise paging the same way.

Right now LecturerHomePageTest looks up R.id.refresh_layout and passes it to loadMore(layout, list) and refresh(layout, list), and it reads the footer through footer(layout). HomeTest keeps its own copies of row, pull(Activity, dy) and footer(Activity). Its pull finds the activity's list, scrolls to one end, and dispatches a down/move/move/up sequence on the refresh layout. MineFragmentTest imports pull from MemberFragmentTest and wraps MemberFragmentTest.row in a private row of its own. So the same gesture exists in several variants, each tied to a different argument type. I want everything to take the RecyclerView: pull(list, dy) with dy = 200 to refresh and dy = -200 to load more, and footer(list). That way callers stop hunting for the refresh layout. The helpers probably find the enclosing refresh layout from the list, which still needs a look.

I'll replace the calls in LecturerHomePageTest, LecturerListTest and SelectedTabTest. I'll drop HomeTest's local copies, and its loadMore(Activity, int) will call pull(list(activity), -200). SelectedTabTest still reads header(layout) after a refresh, so that lookup of R.id.refresh_layout stays. The tests should keep pinning down the same things: the row counts after paging, the "没有更多数据了" footer text, and that a refresh resets the list back to the first page.